The PlayerMention plugin class carries leftover state that does nothing: unused fields for a sender, a counter, a message and a static plugin reference, plus a color-code translation of the prefix whose result is thrown away. This makes the mention handling harder to read and reason about. Clean it out without changing how mentions behave.

Right now PlayerMention declares a Player sender, an int i, a String message read from getConfig().getString("Message") at field initialization, and a public static Plugin plugin. As far as I can tell none of these is used by the mention logic, though I still need to check the rest of the class before dropping them. The message field is also questionable on its own: it reads config while the plugin object is being built, before onEnable. Inside the per-player loop there is a ChatColor.translateAlternateColorCodes call on the "Prefix" config value whose return value is ignored. It has no effect except repeating a config lookup for every online player.

I'll delete the four fields, the Plugin import that only the static field needed, and the discarded translate call. I'm not replacing that call with a real assignment, because that would change output rather than just tidy the code. The server, console and ID fields stay. Mention replacement and detection should work exactly as before, so a test should check that a chat message naming an online player still produces the same rewritten text and the same mention handling.